The bitmap holder gives its optional images only numbered names (slots 1 to 6), so anyone reading the board drawer has to trace constructor arguments to learn what each slot holds. Slot 4 is even filled from a parameter named after the queen stone, although it is drawn for an unrelated piece code. This makes the drawing code hard to follow and easy to wire wrongly. Each optional image should be named for what it depicts on the board, in both the stored fields and the constructor parameters. What is drawn and when must not change.

Today the constructor takes six optional ids: idOptDrawable1, idOptDrawable2, idOptDrawable3, idOptDrawable5, idOptDrawable6 and idOptDrawableQueenStone. It stores the decoded images in optionalBitmap1 through optionalBitmap6. There is no idOptDrawable4; slot 4 comes from idOptDrawableQueenStone, and a comment has to explain that. None of these names says what the image is for. The only way to learn it is from the call site or from the drawer.

The drawer gives each slot its meaning. optionalBitmap1 is a whole-board background and takes precedence. optionalBitmap2 and optionalBitmap3 are per-square images, used only when both exist: isOddSquare picks slot 3 and the other squares get slot 2. optionalBitmap5 is drawn for piece code 58, optionalBitmap6 for -58, and optionalBitmap4 for code 32. So slots 5 and 6 are the first and second player's pieces, slot 1 is the board, slots 2 and 3 are the dark and light squares, and slot 4 is probably a hole in the board. The queen-stone name for slot 4 is misleading, because the real queen stone images are separate fields decoded from fixed resources.

I'll rename the fields to boardBitmap, darkSquareBitmap, lightSquareBitmap, firstPlayerBitmap, secondPlayerBitmap and holeBitmap. The parameters become boardImageId, darkSquareImageId, lightSquareImageId, firstPlayerImageId, secondPlayerImageId and holeImageId. I could instead keep the numbered fields and add named accessors, or pass a small descriptor object. Accessors would leave two names for one thing. A descriptor would change every call site for no change in behaviour. A plain rename that keeps the parameter order is the least disruptive. The doc comments get rewritten to match, and the note about slot 4 goes away because the names now carry that meaning.

Behaviour must stay the same. The decode conditions stay exactly as they are. secondPlayerImageId and firstPlayerImageId are decoded for any nonzero id. holeImageId, boardImageId, darkSquareImageId and lightSquareImageId are decoded only for a positive id. The decode order inside the constructor also stays the same. The asymmetry between "nonzero" and "positive" is outside the scope of a rename. I'll keep the comment that records it, and it deserves a separate look. Because the parameter order is unchanged, existing positional callers still pass the same values to the same slots. I still need to check each place that constructs PieceBitmaps, to confirm the value it passes in each position really is the board, dark square, light square, first player, second player and hole image, in that order.

Beyond the constructor, CanvasBoardDrawer has to follow: cases -58, 58 and 32 and the background-selection branch read the new field names. The precedence logic there (board first, then the square pair only when both are present) stays as it is. Anything else that reads the optionalBitmapN fields needs a search, because Java will not compile until every reference is updated. While in this area, I'll also rename the local width in EloTestActivity.buildEloText to levelCount, since it holds GameProperties.levelCount() and is not a width.

A test should pin the mapping from argument position to field. It should construct PieceBitmaps with a valid id in one position and 0 in the others, and check that only the matching field is non-null. It should also cover the boundary: a negative id leaves holeBitmap and the three board-related fields null. For the drawer, a test should confirm that boardBitmap wins over the square pair, and that a single square image without its partner falls back to the plain cell. These need Android resources, so they probably run as instrumented or Robolectric tests.